The analytics events in WebSearchClickListener are sent through an unclearly named static helper, com.bumptech.glide.e_2.r. That hides what the call does and where logging really lives. The web search click should log through the project's own SA logging utility instead, with the same event and screen ids.

Right now, when the web search view is clicked, the listener switches on mode. In case 0 it calls e_2.r("337", "3324"). Every other mode calls e_2.r("338", "3321"). Both branches then open imageResult.getWebSearchUrl() through d_2.z. The name e_2.r gives no hint that this is event logging, and it sits under a Glide package, which is misleading. I'm replacing both calls with SAUtil.sendSAEventLogWithSpecificScreenId and keeping the same id pairs. That two-argument form looks like the direct counterpart of e_2.r, judging by how the other listeners map their calls. The d_2.z navigation calls stay as they are. This step is about logging only.

The same swap is needed at every other e_2 call site across the project. In those files, e_2.q becomes the overload that takes a long value, e_2.p becomes sendSAEventLog, and e_2.s becomes the overload that takes a string detail. Any import of e_2 that is no longer used should be dropped. A test should confirm that mode 0 sends ("337", "3324"), that another mode sends ("338", "3321"), and that the URL is still opened in both cases.